When a user logs out, their downloads and user row are wiped, but personal settings such as the chosen download quality stay in the user settings store. The next person to sign in on the device would inherit them. Logout should leave no per-user settings behind, and the account test should prove it so the behaviour does not regress.

The account logout test seeds a Download row, opens the profile, logs out, and then checks four things: the logout request reached the backend, the token in ConfigProvider is null, the Download table is empty, and the User row for lea@example.com is gone. Nothing checks the user settings SharedPreferences, which Koin provides under the qualifier "UserSettingsPreferences". So a preference like "downloads_quality" can survive logout without the test noticing. Since no production code changes here, I assume logout already clears that store, or will through other work, and this test pins it.

I'll fetch the qualified SharedPreferences from Koin, the same way the test already gets NovaDatabase, and write "downloads_quality" as "LOW" with commit(), not apply(). That makes the write synchronous before the profile opens. After logout I assert the key is gone using contains(), not by reading a default value, because a default could hide a leftover entry. One seeded key is enough to show the store is cleared. The test needs a SharedPreferences import, and it probably needs imports for assertFalse and QualifierKt, which still need a look.